In MonthlyManager, the regular-weight typeface loaded from "trebu.ttf" sits in a local named `nofont`. That name reads as "no font" or "no typeface applied", yet the variable is a real font used for subcategory and note text. Anyone reading the code can misjudge what those labels look like. I'd like it to have a name that says it is the second font. Behaviour must not change.

MonthlyManager loads two typefaces from assets in two places: once in the setup code near the title text and again at the start of reloadElements(). `font` is trebub.ttf, probably the bold face. The other comes from trebu.ttf and is stored as `nofont`. In reloadElements() that second typeface goes to entrySubcategoryTV and entryNoteTV through setTypeface. Reading `nofont` next to those calls makes it look like those views end up with no custom font, which is wrong. The name is the only problem. This is part of a wider tidy-up of unclear local names across the activities.

I'll rename it to `font2`, matching the existing `font`, so the two read as a pair. A name based on weight, like "regular", would say more. But the file already calls the bold one plain `font`, and I'd rather not rename that too. It's a local in two separate scopes, so I have to change both declarations and every use in reloadElements(). Any use of `nofont` in the first method outside the hunks I know about still needs a look. If one is missed, the compiler will flag it. No test needs to change, since the asset paths, padding and text sizes stay the same. A build and a quick look at the monthly screen's subcategory and note labels is enough.